The sync-progress handlers in the collection, friends and content fragments switch on bare integers (2, 3, 6) to tell error, finished and new-items-added states apart. A reader can only work out what each number means from nearby comments, and the handlers could quietly drift from what the sync executors send. The handlers should refer to these statuses by meaningful names. Behaviour should stay the same.

In SearchFriendCollectionContentFragment the sync callback switches on resultCode. Case 3 and case 6 both call scheduleQueryFriendCollectionContent. Case 2 reads the ERROR_CODE extra from resultData and branches on it. The other fragments (UserPublicCollectionFragment, FriendPublicCollectionsFragment, FacebookFriendsFragment, FollowedCollectionsFragment, FriendPublicItemsFragment, SearchCollectionContentFragment) repeat the same literals. The only thing that explains them is comments, and those comments even differ from file to file. I'll use shared names from SyncContract in the sync.executors package: STATUS_ERROR, STATUS_FINISHED and STATUS_NEW_ITEMS_ADDED. I could instead define local constants in each fragment, but that would just copy the magic numbers into more places. A single contract next to the executors keeps senders and receivers tied to one definition.

The constants have to be compile-time ints, or they can't be used as switch case labels. Their values also have to match what the executors currently send. I still need to check that the executors send 2, 3 and 6 with those meanings, and probably switch them over to the same constants. Each fragment needs the import. Case order and bodies stay exactly as they are, so behaviour shouldn't change. A small test should confirm the three constants equal 2, 3 and 6, so the wire values can't drift without someone noticing.